In the quick-buy list item, when a row is bound with fewer than two goods, the right goods container keeps whatever visibility it had on a previous bind. Recycled views can therefore show stale right-hand goods. With no goods, the left area also stays clickable. Hidden or empty goods slots should be hidden and should not respond to taps.

Today the binding only ever sets containerRight visible, inside the listGoods.size > 1 branch. The comment admits that otherwise it keeps its previous visibility. Because these items are rebound, a row that once had two goods and is rebound with one still shows the old right card. The click setup is also backwards. Both areas get listeners first, and then the when block clears only the right listener when the goods list is empty. When there is exactly one item, it clears both, including the left one that actually has a goods item behind it.

I'll set containerRight's visibility unconditionally with setVisibilityByFlag(listGoods.size > 1) before the branch. I'm choosing this over adding an else branch because it covers every bind in one line. The existing setVisibilityByFlag(true) inside the branch becomes redundant but harmless. In the when block I'll swap the left-listener clearing into the empty case, so one item leaves the left listener attached. The comments need to change to match. Tests should check that rebinding from two goods to one hides the right container, that with one item the left area is still clickable, and that with zero items both areas are not clickable.